The goods list for a seller's exhibit has several rough edges. When the first page comes back empty, pull-to-refresh is switched off, so the user is stuck on the empty view until they change the sort. If a load-more response arrives after the list was refreshed, it can still be appended to the fresh list. When a request fails, nothing tells the user, and the next load-more may skip a page. The list should stay refreshable, ignore outdated responses, and recover properly from failed requests.

Right now the success handler of the getgoodslist request reads the field mPage when the response arrives, not the page that was requested. mPage is probably reset to 1 by a refresh and advanced by load-more. So a slow page-2 response that lands after a refresh sees mPage == 1. If it carries items, it replaces the refreshed list. If it is empty, it triggers the empty-view branch. The error handler is empty, so a failed load-more leaves mPage advanced, and the next load-more asks for the page after the one that was lost.

I'll capture the requested page in a final local, page, before sending the request. The success handler will only touch the views when mActivity is not null and page <= mPage. That drops responses for a page beyond the current one, which is exactly the case of a refresh racing a load-more. The page == 1 checks in both branches then use the captured value. In the empty-first-page branch I'll keep refresh enabled instead of disabling it. Load-more stays off until a non-empty result turns it back on, and the comment should be updated to say so.

On error, I'll step mPage back by one, but only when page > 1 and page still equals mPage. A stale failure should not undo a newer page, and page 1 has nothing to roll back to. I'll also show errMsg with HnToastUtils. A test should check three things: an empty first page still allows pull-to-refresh; a late load-more response after a refresh changes nothing; and a failed page-2 load retries page 2 next time.